The connection request screen still points at the request view model under an old name in an unrelated tariff package. The shared map, location-selection and history-tab APIs it uses now have clearer names, and the screen needs to follow them so the project builds and all screens speak one vocabulary. The map-based planner already needs the same request model. The screen also has no way to record that it is hosted as the connection tab of the combined connection/departure screen, and it should have one. Map reset, padding, station focus and history tabs must behave exactly as they do today.

Today ConnectionFragment builds a PlannerViewModel from tariff.overview in onAttach and passes it to ConnectionRequestActions and to the header. The map planner's setup task builds a GarteNoViewModel for the same purpose. These are two names in a tariff package for what is plainly the connection request model. I am moving both call sites to ConnectionRequestViewModel in requestmodel. It is constructed the same way, from requireContext(), and passed to the same ConnectionRequestActions constructor. I keep the field name plannerViewModel so other classes that read it from this fragment do not have to change as well.

The map side renames too. The selected-location LiveData becomes selectedLocation, and it now holds a LocationSelection instead of a LocationEvent, so in the pendingMapReset branch I read the location through getLocation() instead of the public field. The null check on the current selection stays, so a reset with nothing selected still skips deselectLocation and goes straight to clearing the flyout and disabling settings. mapInitialized becomes mapReady. The padding rule is unchanged: while the map is shown and not yet ready, the bottom padding is the header height minus the slide offset.

Station focus moves from stationFocusListener to selectionListener. Here the important thing is symmetry. handleMapAction sets the listener (with the ExpandingMapCallback and the same 0, 0, 6 arguments) and enables filtering when the map expands. onMapViewModelChanged disables filtering and nulls the listener, both guarded by isRequestExpandingMap(). If one side moved and the other did not, a stale listener would outlive the expanded map. The planner setup task assigns the same property, so it has to move in step.

The history tabs get the same treatment. locationResolver becomes locationReceiver, createTabs becomes addConnectionTab, and initTabs becomes setup. The ordering stays as it is, and the comment must say so with the new names: the receiver and lifecycle owner are set before the tab list is filled and before setup wires it into R.id.tabhost_history. The other screen that used FavoritesController now uses HistoryTabs with locationReceiver too. The setupTabs path in the else branch keeps its name here. I should still check that it survives on the renamed class.

I am also adding a boolean, isCombinedView, documented as set when this fragment is the connection tab of CombinedConnectionDepartureScreen. It defaults to false, so a standalone connection screen behaves as before. Whoever hosts the fragment in the combined screen probably needs to set it, and that call site still needs a look. Nothing here reads it yet. I considered deriving it from the parent fragment at runtime, but an explicit flag set by the host is simpler and does not depend on how the tabs are nested.

Most of this is renaming, so the compiler catches any missed site. Behaviour is what a test should pin down. Expanding the map installs a selectionListener and enables filtering, and the matching view-model change removes both. A pending reset with a selected location deselects exactly that location, and one with no selection does not crash. Padding follows the header only until mapReady reports true. History tabs are built with the receiver already in place. A fragment created outside the combined screen reports isCombinedView as false.